The NSD printer search has two robustness problems. After the search timeout fires, its Timer thread is never released, so every search leaves a thread behind. Separately, a resolved service whose TXT record has a key with no value crashes the search. Searches should finish cleanly in both cases.

In startTimeout a fresh Timer is created and assigned to the timeoutTimer field, and the TimerTask's run method only sets timeoutTimer and timeoutTask to null before calling finishSearch. A java.util.Timer keeps its background thread alive until cancel is called, so nulling the field leaks that thread. I can't cancel through the field inside run, because by then it may already point to a newer Timer from a later startTimeout call. So I capture the Timer in a final local and call cancel on that local at the start of run. Calling cancel from inside the timer's own task is allowed and lets the currently running task finish. I still need to check that any other cancel path tolerates a Timer that was already cancelled.

When converting the service attributes on API 21 and above, getAttributes can map a key to a null byte array when the TXT entry is a key with no value. Passing that to new String throws. I want to keep the key and store a null value rather than skip it, since the key's presence may itself mean something. A test should resolve a service whose TXT contains a valueless key and check that no exception is thrown. A second test should check that the timer thread ends after the timeout fires.